The home screen's recommended-feed fragment is called HomeFragment2. The name says nothing about what the fragment does and is easy to confuse with HomeFragment. Rename the class to reflect its role as the recommend tab, and keep the home screen and the tests working as before.

HomeFragment keeps a nullable `recommendFragment` field typed as HomeFragment2. It creates an instance in two places and adds it to `R.id.framelayout`. The first is the initial setup. The second is the click branch that calls `hideFragments` before showing or adding the feed. The field is already called `recommendFragment`, so only the type lags behind. A pure rename of the class to RecommendFragment fits best. It also lines up with FollowFragment, its sibling tab. Adding a typealias or keeping both names would just leave the confusing one in circulation.

The rename has to reach everything that refers to the class by name. That means the field type and both constructor calls here, plus the test helpers. TestSupport.openFromFeed, HomeFeedTest and HomeScreenTest all import the class and look up the child fragment with `it is HomeFragment2`, the first two with a cast. Those need updating or they won't compile. Behaviour should not change. The existing tests that locate the feed through the child fragment manager and read `rvHomeStudy` should pass as they are, and that is what confirms the rename is complete.